The DI factory for SceneTemplateMapper relies on the unclear types vi.c_2 and vi.g_2 for its factory contract and null check. That makes the code hard to read and maintain. It should use the standard Dagger factory and precondition types, matching the other module factories.

Today MapperModule_ProvideSceneTemplateMapperFactory implements c_2 and, in provideSceneTemplateMapper, passes MapperModule.INSTANCE.provideSceneTemplateMapper() through g_2.d before casting to SceneTemplateMapper. From how these names are used, c_2 appears to play the role of Dagger's Factory interface and g_2.d the role of the not-null check on a provides result. I want this class to read like the sibling factories I'm updating at the same time, such as the SceneMapper, SubSceneMapper, TaskMapper and database ones. So I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides.

The behaviour must stay exactly the same. get() still delegates to the static method, and a null from the module should still fail the same way. I'm only swapping imports and call sites and leaving the raw Factory and the cast as they are. I still need to check that nothing else in the build depends on vi.c_2 or vi.g_2 through this class. A useful test resolves SceneTemplateMapper through the component and confirms that a non-null instance comes back.